The site manager's pending-events screen reads as if it were copied from a notifications or enquiry screen. Its list and adapter fields are named after notifications, one of them misspelled. The method that loads events is called getEnquiryData. Some Volley and AlertDialog types are written with their full package paths. Anyone reading or changing the event screens has to translate these names before they can follow the code. The names should describe events, and the same names should be used across the related event and challan screens. The screen must behave exactly as it does now.

Right now the fragment keeps its rows in notificatiosItemsList and its adapter in notificationListAdapter. It loads them through a public getEnquiryData, and the response loop builds each row in a local called notificationListPOJO. Each SiteManagerEventListPojo gets event_id, name, venue, start date and end date. Nothing about notifications or enquiries is involved. The sibling CompleteEventListSiteManagerFragment uses the same names, and the challan and transfer activities use the same load method name. The names are wrong in all of these places.

My plan is to rename rather than restructure. The fields become eventListAdapter and eventList, the load method becomes loadEvents, and the loop local becomes event. I'm doing this in the completed-events fragment too, so both fragments read the same way. In the challan activity the loader is about challans, so there it becomes loadChallans, and the transfer activity's loader becomes loadEvents. I'll also fix small oddities nearby: the intnt locals become intent, and the throwaway boolean before the online check in onQueryTextChange goes away in favour of calling AppConfig.isOnline directly. I won't pull the shared fetch logic into a common base class. The code suggests it, but that would change structure and risk behaviour, and the goal here is readability with no behaviour change.

Writing AlertDialog.Builder and Response.Listener / Response.ErrorListener without packages only works if the imports resolve to the same classes. Before I shorten androidx.appcompat.app.AlertDialog, I have to check the file's imports. If android.app.AlertDialog is imported, or neither is, the short name would switch to the framework dialog or fail to compile. So the androidx import must be there and nothing must clash with it. The same goes for com.android.volley.Response: it must be imported, and no other Response type may be in scope.

getEnquiryData is public, so something outside the fragment may call it, such as an adapter or the hosting activity. I need to search the project for callers in every renamed file and update them. Comments that mention the old method name also need updating, like the ones in the completed-events fragment and the two activities that explain why the context or database is set first. Otherwise those notes point at a method that no longer exists. I'll leave the request tag "req_NotificationActivity" alone. It is a runtime string that may be used for cancellation elsewhere, and changing it is not a pure rename.

Behaviour has to stay exactly the same. Any earlier pendingRequest is still cancelled, and the progress dialog is still non-cancelable. The shared list is still cleared, and the attached adapter is notified before the request goes out. A fresh adapter is still built only on a non-empty OK response, so the search listeners' null checks on the adapter still matter. Live filtering in onQueryTextChange still happens only when online, and submit still filters regardless of connectivity. Inlining the boolean keeps that condition exactly as it is.

Because nothing functional changes, the main check is that the project compiles and that no reference to the old names is left. A useful test would pin down three things. A second load before the first reply leaves only the second reply's rows. An OK response with an empty array shows the no-data message and hides the list. Filtering before any response arrives does nothing and does not crash. It would also be worth confirming that the offline dialog still uses the AppCompat style, to catch a wrong AlertDialog import.